The layout divider binding classes across the feature modules reference a resource class called `AppResources` and a `ViewBinding` interface from packages that don't resolve, such as `viewbinding` or `v3`. So they don't compile against the standard Android toolchain. They should use the module's generated resources and the AndroidX view binding interface, so that every module builds consistently.

In this module, `LayoutDividerBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It inflates `AppResources.layout.layout_divider` from `com.telvirel.feature.generator.masked.email`. Neither name matches what the Android build generates. The generated resource class is `R` in the module package, and the interface lives in `androidx.viewbinding`. I'll switch the import to `com.telvirel.feature.generator.masked.email.R`, point `inflate` at `R.layout.layout_divider`, and import `androidx.viewbinding.ViewBinding`. Adding an `AppResources` alias would only hide the mismatch.

The sibling modules have the same defect with different odd package names (`v3`, `binding`). Two of them even implement an unclear interface named `a_2`, so they all need the same correction. Behaviour stays the same: the inflate is unattached, then `addView` runs when `attachToParent` is true, and a null parent still throws there. A compile of each module, plus a simple inflate test that checks `getRoot` returns the inflated divider, should pin this down.